The worktimes overview screen has fallen out of step with the rest of the shared module and no longer compiles. It imports string resources through a generated package path and keys (`nav_worktime_overview`, `nav_logout`) that the shared resources no longer provide. It also calls the inactivity warning with a parameter name that component doesn't use. The screen should again show its localized title and logout description, hook into the inactivity warning correctly, and name its timer parameter clearly, so the worktimes feature builds and behaves as before.

Right now `WorktimesOverviewScreen` pulls `Res`, `nav_worktime_overview` and `nav_logout` from `de.tormetra.lorvovia.shared.generated.resources`. It passes its `timerState` to `InactivityWarning` as `state`. The new `WorktimeItem` component in the same feature already imports `Res` from `lorvovia.shared.generated.resources`, so that is the generated package the module uses now. The resource keys that exist there are probably `nav_worktimes` and `logout`. I still need to check the strings file to confirm those names before I rely on them.

The fix is to switch the three imports to the current package and use `Res.string.nav_worktimes` for the top bar title and `Res.string.logout` for the logout icon's content description. I could add aliases for the old keys in the resources instead. I'd rather not, because that keeps two names for the same text, and other screens probably already use the newer keys. `InactivityWarning` evidently names its parameter `timerState` now, so the call becomes `timerState = ...`. While I'm at it, I'll rename the screen's own parameter to `inactivityTimerState`. Next to snackbar and list state, a bare `timerState` doesn't say which timer it means.

The rename breaks callers. Every call site of `WorktimesOverviewScreen` that passes `timerState =` by name has to be updated, most likely the navigation host, and any previews or UI tests too. The layout stays as it is: warning above the list, list weighted to the remaining height. A test should check that the top bar title shows the `nav_worktimes` text, that the logout button carries the `logout` content description and calls `onLogout` when tapped, and that the warning appears when the timer state says it should.